The coroutine job classes in this module return and resume with an unclear unit value, u6.x_2.a, in place of Kotlin's standard Unit. That makes them hard to read and ties them to an opaque symbol. They should use the standard Kotlin unit value consistently.

TransactionsReportLoadJob's invoke passes u6.x_2.a into k, and k returns u6.x_2.a after launching TransactionsReportLoading and TransactionReportBuildTask. What that symbol means is unclear from its name, though its placement shows it acts as the unit result. The same pattern runs through many sibling jobs that extend z6.i_2: SameStateCheck, PlanChooserLoadingJob, PlanChooserRefreshJob, ChartsLoading, InventoryReportStarter and others. So the fix has to be a consistent sweep across these classes, not a single-file change. Further files probably need the same treatment, and I'll search for remaining references to u6.x_2.a.

I'm replacing each use with kotlin.Unit.INSTANCE, both the argument handed to k and k's return value, and leaving the launches and setValue calls alone. I assume u6.x_2.a is the unit singleton. If it is not the same object, any identity comparison against it elsewhere still needs a look. A test should check that invoking a job returns kotlin.Unit.INSTANCE and still triggers the same launches or LiveData updates.